The main screen's language-chooser logic no longer fits the shared dialog, screen-navigation, preferences, menu and localization APIs it is built on, so it does not compile. The behaviour should stay the same. The choose-language dialog still lets several languages be picked, with the current ones preselected. An empty catalogue still shows the "no languages" alert. Returning from the language manager with changed data still reloads the list. The menu entry still appears only once the database has finished initializing. This matters because language selection drives which songs the user sees.

Today the class builds the choose-language dialog with `showListDialog`. It passes a title from `strings.title`, a list title, the names, the selected indices as a `List`, and a "not closed" flag from `hasNoExcludedLanguage()`. When there are no languages it shows an alert with `strings.title`, `strings.message` and `strings.buttonText`. Its other overrides are `onDialogCreated`, `onScreenResult` (taking a `ScreenLocation2`), `loadLanguages`, `getViewType`, `getDialogTags` and `onAction`. It persists with `saveSongsLanguagesStr` and toggles the menu entry through `updateAction`. All of these names and shapes belong to collaborators whose contracts have moved, so the overrides no longer line up.

The fix is a rename-and-retype pass that keeps every condition intact. The dialog call becomes `showMultiChoiceDialog` and takes `res.toIntArray()`. Text comes from `localizer`: `chooseLang` for the title, `langsManage` for the list title and the alert's button, and `noLangsDialogMessage` for the alert body. `onDialogCreated` becomes `onDialogTag`. The screen result uses `Screen` and `hasExtra` while keeping the `=== LangsManagerScreen`, `result == 65535` and `DataChanged` checks exactly. The preference setter becomes `setSongsLanguagesStr`. The rest of the renames are `setMenuItemVisible`, `getPriority`, `getSelectedTags` and `handleAction`, and `loadLanguages` becomes `showPendingDialog`. The alert's button now shares its text with the list title; I need to confirm that `langsManage` is really the intended button label.

I map names rather than restructure because the logic here is already correct; only the surface it talks to changed. The dialog attach/detach hooks need more care. The comment says they forward to the shared shown/dismissed handling, while this class's own `onDialogShown` pauses the router. The shared default now probably lives on `FileDialogListener` as an interface default. So I call `FileDialogListener.DefaultImpls.onDialogShown(this, dialog)` and `onDialogDismissed(this, dialog)` explicitly. That reaches the default handling, not the router-pausing override, and the comment's contract holds.

There are several edge cases. The selected indices now go in as a primitive array, so an empty selection is an empty array, and the order must match `names`. The `subscribe` callbacks end by returning `Unit.INSTANCE`. The subscriber type probably now expects a function with an explicit unit result, so I return it after `applyLanguages` rather than letting anything else leak out. In `showPendingDialog` the deferral changes from `runWhenLoaded` to `runOnMain`. That is a timing difference: `applyLanguages` may now run before the view is ready. I need to check that it goes through a guard like `refreshViewIfReady` or tolerates a null `view`.

Outside this class, I still need to check that `localizer` is reachable from the base class and that `appPreferences` exposes the new setter. I also need to confirm no other caller still expects the old names. The default-saving block must still write only when the stored string is empty, so an existing selection survives. After a change, `router.refresh()` must still follow the save.

Tests should pin down several things. A result from `LangsManagerScreen` with `65535` and a `DataChanged` extra triggers `getLanguages(false)` and applies the list. Any other screen, code or missing extra does nothing. `getPriority` returns 5 when `isInitComplete()` holds and defers to super otherwise. `getSelectedTags` lists both dialog tags ahead of the inherited ones. `handleAction(ChooseLanguage)` returns true and logs `choose_lang`. Other actions fall through to super. `onStart` shows the menu entry only for `InitComplete`. The multi-choice dialog receives the expected preselected indices and the `hasNoExcludedLanguage()` flag. Finally, attach/detach call the default shown/dismissed handling rather than pausing the router.